Every Robolectric test class that talks to the fake gate server repeats the same setup. Each one declares its own server and application fields, starts the server with TestSupport.startServer() before each test, looks up the application, and stops the server afterwards. SettingFragmentTest and its siblings all carry this copy. The duplication makes new tests tedious to write. If one class forgets the teardown, a server leaks into later tests. Each class should keep only its own per-test setup.

Right now SettingFragmentTest holds a GateServer and an Application field. Its @Before setUp starts the server through TestSupport.startServer(), grabs RuntimeEnvironment.getApplication(), builds MainActivity, opens the settings item in the navigation view and idles. Its @After tearDown stops the server. The same start, fetch and stop boilerplate appears almost word for word in LocationGoolgeTrackingTest, TrckListsTest, AccountAndServerTest, VersionTest and SickFragmentTest. The lifecycle has no single owner, so any fix to it has to be copied everywhere.

I'll move that lifecycle into a shared base class in com.cylefen.delivery and have each test extend it. The base starts the server and exposes a protected app field. TrckListsTest uses app directly but sits in com.cylefen.delivery with the base, so for subclasses in com.cylefen.fragment to see the field, it needs protected access rather than package access. I prefer inheritance over a JUnit rule here because the tests already use app as a plain field, so they need no further edits.

The subclass method keeps the name setUp. If the base also named its @Before method setUp, the subclass would override it and the server would never start. So the base method needs a different name. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before MainActivity is built. I'll drop the now-unused imports (Application, After, RuntimeEnvironment, GateServer). To verify, I'll rerun the existing settings tests unchanged and confirm each one still gets a fresh server that is stopped afterwards.